The generated view-binding classes for our fragments are spread across several packages, including com.lornelix.core.databinding and a bare databinding package. They also carry an inconsistent "Fragment…" prefix. We want them all to come from app.ui.binding, so fragment code compiles against one predictable place and imports stop drifting.

SalesAssistantHomeFragment extends BindingFragment, typed on FragmentSalesAssistantHomeBinding, which it imports from com.lornelix.core.databinding. It passes that class's inflate reference to the superclass constructor. The binding classes are being moved under app.ui.binding with new names, so the old import will no longer resolve. The naming is not uniform. Some bindings drop the prefix outright, like NotesBinding and InformationBinding. Others move "Fragment" to the end, like VideoNotesFragmentBinding and FileNameFragmentBinding. This one becomes SalesAssistantHomeFragmentBinding, so I shouldn't guess a name by a rule. I need to check what the binding actually generates for this layout.

The change here is small. I swap the import, then update the type argument and the inflate reference together so they stay in step. The code that uses binding fields further down probably needs no edits, as long as the view IDs stay the same, but I should confirm that. Every other fragment gets the same treatment. The real test is that the whole project compiles with no leftover com.lornelix.core.databinding or databinding imports. After that, the home grid should still inflate and its help button should still open the get-help dialog.